The list adapters reach their host activity through an unclear accessor, `fragment.b()`, to load the font asset and get a layout inflater. That name hides what it returns and makes the adapters hard to read. They should use the fragment's standard activity accessor, with rendering behavior unchanged.

In `EmptyResultAdapter7.getView`, the code calls `fragment.b()` twice. The first call gets the asset manager for `fonts/font4.ttf`, and the second gets the layout inflater that inflates `list_item_empty_result`. The same pattern appears in the other adapters, including `SimpleTextAdapter`, `HintAdapter`, `PayLogAdapter`, `CardListAdapter2` and `AzmoonListAdapter2`, both in `getView` and in `getDropDownView`. `b()` is an unclear name. It probably just returns the host activity, but I still need to check that before relying on it. The standard `getActivity()` says plainly what is wanted. I will swap the calls in every adapter in one pass so none is left on the old accessor.

I am deliberately leaving the other behavior alone. The adapters still create the typeface on every call and still inflate fresh rows while ignoring `convertView`. Those are separate concerns. `getActivity()` can return null if the fragment is detached. It is worth checking whether `b()` already carried that same risk. A test should confirm that rows still inflate and show the custom font while the fragment is attached.